Nothing in the novel detail tests checks offline download. We need coverage for what a reader gets on a book's detail page. When the server allows a book to be downloaded, the page should offer a download entry. That entry should lead to the chapter list, and tapping download there should store the chapters locally. When the server does not allow it, no download entry should show. Regressions here would silently break offline reading.

The detail page already has tests for things like the author page, the reader and rewarding. They run against the stub server, and each one opens a book through the `open(id)` helper. The download entry, `llDownloadTop`, is never exercised. My plan is to open books 101 and 102 and tap that entry. Then I pick up the started DownloadActivity through ReaderScreens and wait until its recycler view lists 4 chapters. Before tapping `tvDownload` I check that ChapterCache has nothing for the book's first chapter, which is 1001 or 1005. After the tap I wait until the cached content matches `server.state.book(id).chapters[0].content`. Checking the cache directly proves the chapter actually landed offline, which an assertion on UI state would not.

There are two edge cases to pin down. The first is that two different books each need their own chapter ids, so the loop has to check both rather than only the first book. The second is that a book the server refuses (103) must not show the entry, so I assert `isShown` is false there. I still need to confirm that the stub server marks 103 as not downloadable and serves 4 chapters for 101 and 102. ChapterCache must also start out empty between tests, probably because the existing teardown clears it. If not, the null check fails.